Uploads go wrong when the task code, project code or upload file name holds spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The query string is broken, so the server reads the wrong values or rejects the request. Every value should reach the server exactly as entered.

Today UploadThread builds the HttpPost address by joining taskCode, projectCode, fileSizeLong and uploadName straight into the query string. A name holding "&" or "=" splits into extra parameters. Spaces and multibyte characters make an invalid URI, and HttpPost probably refuses it outright. The fix is to run each free-text value through URLEncoder.encode with UTF-8 before concatenation. I leave fileSizeLong alone because it is a number. I am not switching to a URI builder or moving the fields into the multipart body. That would change what the server expects, and encoding keeps the endpoint contract as it is.

URLEncoder turns spaces into "+", which servlet-style servers decode back to spaces. The server side still needs a check that it decodes with UTF-8. A null code would now throw, so the callers need a look. The encode call declares UnsupportedEncodingException, which must be caught by the surrounding handler; that needs confirming. The download activity gets the same encoding for its id. A test should upload with a name holding spaces, "&" and Chinese text and check that the server receives it unchanged.